On the tips screen, the detail text under the banner is wrong for some pages. Swiping to the second page still shows the first tip. Pages nine and ten both repeat the eighth tip. Every page should show its own tip.

The tips screen also crashes when it is scrolled while the trending list holds fewer than nine items. A short list should scroll normally and simply never show the scroll-to-top button.

Two separate problems sit in the page-change callback of `initBanner` and in `initRvTrending`. In the `when (position)` block, the branch for position 1 points at `detail_tip1`, and the branches for positions 8 and 9 point at `detail_tip8`. Those are copy-paste slips. They should be `detail_tip2`, `detail_tip9` and `detail_tip10`, following the pattern of the other branches. Positions outside 0–10 still leave the text alone, as the comment says, so I won't add an `else`.

The scroll listener on `nsScroll` calls `rcTrending.getChildAt(8).y` unconditionally. `getChildAt` returns null when there is no child at index 8, for example when fewer than nine items are laid out. That throws as soon as the user scrolls. I'll use a safe call and fall back to `Float.MAX_VALUE`. With no ninth child, `scrollY` can never exceed the threshold, so the button stays gone, which matches the intended behaviour.

An early return would also work. The Elvis fallback, though, keeps the existing show/gone branch intact, so the button is still actively hidden.

A test should do two things. First, serve a short trending list (three items), scroll `nsScroll` by a nonzero amount, and assert that the scroll happened without crashing. Second, advance the banner by one page and assert that `tvDetailTips` shows `detail_tip2`.